The tests that play "the player's other device posts to the game API" each carry their own copy of the posting code, and the copies have drifted apart: different schemes, some set the form content type and some don't, some close the stream and some don't. The World Tour test should post the same way as the others, through one shared test helper.

Today `theGameApiKeepsTheProgressForTheNextStart` calls a private `post` with a URL it builds from the `API` and `WORLD_TOUR_API` constants plus the fbID query. It opens an `HttpURLConnection`, sets the form content type, writes the UTF-8 body, and asserts a 200 response. GameApiTest and LeaderboardAndStatsTest do the same job with their own variants. I am moving the job into `RunningApp.postedByAnotherDevice(action, form)`, which takes the action and its query relative to the mobs/v1 base. That way every test reaches the stand-in server through one path with one content type.

Here I replace the call with `"MobileWT?fbID=" + LoginManager.LOCAL_USER_ID`. `WORLD_TOUR_API` probably names that same MobileWT action, but I need to check that so the request still hits the same endpoint. The form body stays the same: the URL-encoded `{"1":3}` data and `progress=2`. I will delete the private helper and the `OutputStream`, `HttpURLConnection` and `URL` imports. I still need to look at whether `API`, `WORLD_TOUR_API`, `UTF_8` and `assertEquals` have other uses in this file before dropping them. The test should still show that a returning user sees the progress posted from elsewhere.